The @-friend picker test only covers the ordinary case, where someone mentions friends in a post everyone can see. Posts can also be limited to the author's own school, and then the picker should offer only the friends who attend that same school. Nothing checks that today, so a friend from another school could show up in the list without any test failing. Extend the existing picker test so it also covers the school-only mode. It should prove that friends at the author's school are listed, grouped by initial, and that a friend at a different school is left out.

The existing test, atFriendPicksMentionsAndLeavesGroupMembersOut, registers four accounts, befriends them with 王五, and drives AtFriendActivity in its normal mode. It confirms that picking 李四 returns the right id, then checks that current group members are not offered when adding people to a group. Every account keeps whatever school registration gives it, so the school-only path, opened with PARAM_REQ_IS_INNER set to true, has no data it could filter on and goes untested.

To make the filter meaningful, one friend has to be at a different school. I register 李四 last and then call HttpFactory.Usr.doModifyUsrInfo with school 103 (北京大学). Registering probably leaves the newest account as the active session, so I want that modify call to land on 李四 and not on 陈七. The later logins of 张三 and 李四 only read back their ids, so the changed order should not matter to them. The inner chooser probably resolves schools through the department table. The test must load that table the same way the real flow does, by calling getDepartmentInfo on HomeAAA with the application context, before it builds the activity. That class name is unclear, but it is the existing loader. I reuse that loader instead of seeding a table by hand, so the test follows the production lookup.

After Robo.settle(), the assertion pins the exact rows of rvSelectFriend to "C", "陈七", "Z", "张三". That checks the grouping headers, the order, and that 李四 is absent. The first pick check still runs first, so it still proves 李四 is offered in the ordinary mode, and the contrast between the two modes becomes visible. I also rename the test to say it covers both all friends and school friends. The group-member part that follows stays unchanged.